The chat screen's dialogs and its first-question flow need fixing. The transcript-email confirmation relies on a dialog helper that only offers a bare builder, so it cannot show a simple message with confirm and cancel buttons. Questions sent automatically when a chat starts or resumes skip the visitor consent step. The confirmation must appear properly, and no question should go out before consent.

Right now `AlertDialogHelper` offers only `createBuilder`, yet `ChatFragment` calls a richer dialog helper for the transcript-email confirmation, passing a message and a positive button text built from `transcript_email_send`. I am giving the helper one general `showDialog`, which takes an optional title, message, two buttons, a tint for the positive button, a cancel listener and a cancelable flag. It returns null when the context is null, so a fragment that has been detached does not crash. On top of it go two thin variants: `show`, with no title and a `positiveButtonColor`, and `showAlert`, with a title. The email confirmation has no title, so it should call `show`. Its remaining named arguments probably need to match `show`'s parameter names, and I still need to check them.

In the same file, three paths still call `sendQuestion` directly. The first two are in the branch where a chat is synced or has a valid `deptid`. The third builds a `Message.MessageType.Question` from the "question" argument. All three should go through `sendWithConsent` with the same chat, question and flag, so that consent is checked before anything is sent. I need to confirm that this method exists and passes the flag through unchanged. A test should check that no question is sent before consent is given, and that the email dialog appears only for a valid address.